Activity request codes for the order-info screen, the order pickup photo, the face-compare photo, and the rider photo picker are bare numbers (400, 401, 409, 1000, 2000, 3000). They are scattered across view models and the activities that handle the results. Because a launch site and its result handler only match by chance, a typo or a collision would silently break result routing. These codes should be named in one shared place, and every launcher and handler should refer to the same names.

Today OrderDetailsVM starts PerfectOrderInfoActivity with 400 and opens the camera with 401. OrderMapVM and OrderMapListVM also start the info screen with 400, and PickupOrShippingVM opens the camera with 401. On the receiving side, OrderDetailsActivity switches on 400 and 401 when the result is RESULT_OK. MainVM opens the camera with 409 and, regardless of resultCode, handles 409 and 401. It posts the shippingOrder refresh for any other code only when resultCode is -1. RiderOpenPicPart uses 1000, 2000 and 3000 for gallery, camera and crop. The comments only paper over the pairing. Nothing ties a launch to its handler except matching literals.

I'll route every site through named constants on the project's Constants class: ORDER_DETAIL_PERFECT_INFO, ORDER_DETAIL_TAKE_PHOTO, FACE_COMPARE_TAKE_PHOTO, and REQUESTCODE_PIC, REQUESTCODE_CAM and REQUESTCODE_CUT. That class still needs a look to confirm whether these exist already or have to be added, and it has to keep the current values. The constants must be compile-time finals, because they are used as switch case labels. I'm choosing a shared class over per-activity constants because the same codes cross several view models and two handlers. MainVM's -1 also becomes Activity.RESULT_OK, which has the same value. Behavior must not change. A test should check that each launch and its handler resolve to the same value, and that MainVM still handles 409 and 401 on cancel.